The hundred-times furnace block entity is hard to read and review. Its server tick and related methods use meaningless locals such as flag, flag1 and i, and a direction named except that is actually the output side. A local variable is named CompoundTag, after its own type. There are redundant casts, a raw iterator with a manual cast, a no-op mapping step, and a literal 0 where the input slot is meant. I want it tidied to match the cleanup of the ten-times furnace, with names that say what they hold and exactly the same in-game behaviour.

The server tick in this class records whether the furnace was lit at the start of the tick in flag, gathers "something changed, mark it dirty" in flag1, and holds the container's max stack size in i, which it then passes to canBurn and burn three times. The comments beside the code already explain what flag and flag1 mean, so their names are working against them. I am renaming them to wasLit, changed and maxStackSize. The comments that mention them by name need to change too, or they will point at identifiers that no longer exist. The ten-times furnace gets the same renames, including its javadoc, so the two tick methods will read alike.

In autoRefill and autoExtract, the direction taken from the facing via m_122428_ is called except. In autoExtract it is the side items go out of. In autoRefill it is the side that is skipped for the same reason. Calling it outputDirection in both places makes the link between them clear. Both capability lookups also do .map(iItemHandler -> iItemHandler) before .orElse(null). That identity map does nothing, so I am dropping it, and the lookup keeps the same result.

m_6836_ has a flag that really means "the new stack is the same item and tag as the old one". I am renaming it sameItem and comparing slot against SLOT_INPUT rather than 0. SLOT_FUEL is already used in this file and SLOT_INPUT is used in the ten-times furnace. I still need to check that SLOT_INPUT is in scope here and equals 0, because otherwise the reset of cook progress on an input change would move to a different slot. In load and save, the local named CompoundTag shadows the class name, which is confusing even though it compiles. recipesUsedTag describes what it holds.

The rest is removing noise without changing meaning. In createExperience, count times experience is already a float because experience is a float, so the (float) cast on count does nothing. The comparison of Math.random() against f promotes f to double on its own, so the explicit cast goes too. In m_154995_ I am giving the iterator its generic type, ObjectIterator of Object2IntMap.Entry of ResourceLocation, and removing the raw cast on next(). In canSmelt, SimpleContainer takes varargs, so passing the stack directly matches the explicit array, and the RecipeType local can be inlined. In m_6029_, the ResourceLocation local is used once and can be inlined as well.

I considered splitting the tick method into smaller helpers while I am in it. I am leaving that for now. The goal is a change a reviewer can verify as behaviour-preserving by reading it, and restructuring the control flow would make that much harder. Keeping the structure also keeps this class in line with the ten-times furnace, which gets only renames.

No behaviour should change, so any test should pin down what exists today. Lighting and going out should still write the lit block state only when it flips. m_155232_ should still run at most once per tick. Topping up the input with the same item and tag should keep cook progress, while a different item should reset it. Recipe counts should survive a save and load round trip. Experience awarded for a batch should be unchanged. Inputs should still be pulled from every side except the output side, and outputs pushed to that side.